The agreement confirm dialog's click listener still writes the agree timestamp through the old key-value store and closes the fragment through an unclear method named Q0. The other agree paths are moving to the new key-value store. This listener has to write to the same store, under the same key, and close the dialog through a clearly named dismiss call. Otherwise the paths drift apart and the stored agree time can be lost or read inconsistently.

ConfirmClickListener handles both buttons of the "agree again" dialog. On close it reports app_agreement_again_close_click, sets result code -2 and calls Q0 on ConfirmAgreementFragment. On agree it reports app_agreement_again_agree_click and sets result code -1. It then takes one System.currentTimeMillis value, stores it with AgreementStore.get().setAgreeTime and with KvStore.INSTANCE.putLong under "welcome:protocol:time_sp". Last it calls AgreeNotifier and then Q0. AgreementClickListener and WelcomeCheckAction write the same key and are switching to KvLite in the same pass. If this listener stayed on KvStore, one agree path would write to a store the others no longer use.

I am swapping the import and the putLong receiver to KvLite.INSTANCE and leaving the key, the single timestamp and the ordering untouched. I am also replacing both Q0 calls with dismiss, as the sibling listeners do. I still need to confirm that ConfirmAgreementFragment exposes dismiss with the old Q0 behaviour, and that KvLite.putLong has the same signature. A test should click agree and check that both stores hold the same timestamp under that key. It should also check that close sets -2 and stores nothing.